Robolectric tests that fire Volley requests can leave those requests still running when a test ends. They then leak into later tests and make the suite flaky or order-dependent. Each test should finish with no outstanding network work, so every test class starts clean.

AddPhotoActivityTest today has only a @Before. It calls TestSupport.setUpApp(), signs up anonymously and marks external storage as mounted. Nothing runs after a test. The activity, and the anonymous sign-up itself, probably queue Volley requests through RestManager that may still be in flight when the test method returns. Their callbacks can then fire during the next test, against a freshly set-up app, and break state or assertions unpredictably.

I am adding a JUnit @After tearDown that calls a shared TestSupport.idleUntilRequestsFinish(). That helper probably needs adding or checking in TestSupport. Draining the queue in one shared place is better than waiting inside each test, which would easily be forgotten. The same teardown goes into every Robolectric test class that touches the network, such as DefaultRequestTest, MainActivityTest and SettingsActivityTest. The helper should not hang when the queue is already empty. Tests that pass alone should also still pass when run in any order.